ForgetPwdActivity still relies on the old helper and endpoint names. It converts dp to pixels through BitmapUtils and calls the forgot-password request through AppConfig.FORGET_PASSWORD_URL. The rest of the app is moving to one shared utility class and to the AppConfig naming used elsewhere, such as the password update in MemberDetailUpdateActivity. This screen should follow those conventions so the old names can go away and every password request points at the same configured endpoint. What the user sees should stay the same.

ForgetPwdActivity sends the mobile number with HttpHelper.get against AppConfig.FORGET_PASSWORD_URL. When the response lists partners, it builds the partner radio group in code. Each row is 48dp tall and each divider is 0.5dp, and both heights are converted through BitmapUtils.dpToPx. Other screens are being moved onto AppUtils.dpToPx. LoginUtils builds the same partner list with the same 48 and 0.5 values. MemberDetailUpdateActivity now calls HttpHelper.get against AppConfig.memberPasswordUrl. If this file keeps the old names, it blocks removing them.

The fix is a rename, not new behavior. I swap the BitmapUtils import for AppUtils, keep the same arguments at both dpToPx call sites, and point the request at AppConfig.memberPasswordUrl. I want to confirm that AppUtils.dpToPx returns an int and rounds the same way as before. If it rounds differently, the 0.5dp divider could come out at zero pixels on low-density screens. I also need to check that memberPasswordUrl is the right endpoint for a request that sends only a mobile number. Here it replaces the forgot-password URL, and in MemberDetailUpdateActivity it replaces the update URL that sends a session id and new_passwd. The server has to tell those two calls apart by their parameters, so I should verify that before trusting the change. The params, the messageView.hide() call and the LoadingResponseHandler stay as they are.

Once every caller is moved, I should grep the project for any remaining uses of BitmapUtils.dpToPx and FORGET_PASSWORD_URL. A test should pin two things: the forgot-password call goes to the configured member password URL with the mobile parameter, and the partner rows and dividers keep their 48dp and 0.5dp heights.